The formatting helpers for areas, machine times, simple times and deadlines are used as extension calls on raw values throughout the list item models. We want them to be ordinary top-level helper calls instead, with the same displayed results, so call sites read consistently across the project.

Right now SubGreenhouseInfo calls area.formatUnit(context) to get a pair of subArea and areaUnit, and created.machineTime() and finished.machineTime() to build the workerTime text. The message models do the same with create_at.getSimpleTime(context) and end_time.date2Deadline(context). The helpers are moving from extension form to plain functions that take the value as their first argument. That means every receiver-style call has to turn into a call with the receiver passed explicitly. I keep the argument order as value first, then context, so the helpers behave exactly as before.

The output has to stay the same. The pair from formatUnit is still split into first and second. The workerTime string keeps its " / " separator. Other call sites in files I haven't touched still need checking, and imports may need updating. A test should confirm that the area, workerTime, time and deadline texts come out identical for sample values.